When the play-init request for study platforms 5 and 6 comes back with a non-200 code and no data, the player never learns that initialisation failed. The handler relies on the reply carrying data even on failure and trips over a null payload, so no play-init-finished event goes out and the study screen is left waiting. Such a reply should be reported as a failed initialisation, the same way other failures are. Both platforms need this, and a test should prove it.

In both ability classes the PlayInit handler parses the reply into `playInitResultData` and branches on `resultObj.getHead().getCode() == 200`. The non-200 branch assumes data came back. Platform 5 reads the course id, courseware id, schedule and scale straight off the data. Platform 6 first reads `getIsPlay()` to choose the event's last flag, then reads `getCore()`. A server error such as `{"head":{"code":500,...}}` has no data, so `ResultObject.getData` probably returns null. The handler then throws a NullPointerException inside `handleMessage`, and `sendPlayInitFinishEvent` is never called.

The narrow fix is to add a null check between the success branch and the existing failure branch. When the data is null, I send a failed event with empty ids, zero schedule and scale, and null data. I pass true for the last flag, since platform 6 has no play flag to read and the null case should report the way the other codes do. I'm not folding the null check into the success branch or reordering it. A 200 reply without data is a separate question, and the failure path that does carry data keeps working exactly as now. I'll also update the comments on both classes, because they currently describe failed replies as always carrying data.

The test posts a 500 reply with no data to a new `StudyPlatormAbility_5` handler as message 1795 and to a new `StudyPlatormAbility_6` handler as message 1797. It then idles the main looper. It should assert that exactly two play-init events are collected and that neither reports success. That pins down that both platforms now emit a failure event instead of throwing. I'm also adding a small reflection helper for setting static fields, which later tests can use.